The sign-in tests reach the login screen only one way: launch signed out, skip the welcome gate, find a stay through search, open Lagoon Rooms Dili and tap "Book a room". That makes every email, Google, create-account and guest test depend on the search and booking path, which has nothing to do with signing in. The signed-out profile tab and itinerary tab each have their own sign-in entry, and neither is checked. The sign-in jobs should start from the profile tab's sign-in. Each of the three gates (profile, itinerary and room booking) should be checked to open the login screen.

Right now startAtLogin builds MainActivity, taps "Skip", goes through Search, the accommodation filter and Lagoon Rooms Dili, then taps "Book a room". It checks only that the screen contains "Continue as guest" and then returns the AppViewModel. So each sign-in job goes through the whole search and detail flow before it tests anything about authentication. If search breaks, every auth test fails for a reason that has nothing to do with auth. The itinerary and profile sign-in entries have no coverage at all.

I'll split out a launch helper that skips the welcome gate, waits for "Useful info" on home, and returns the view model. I'll also add an atLogin check that requires both "Continue as guest" and "Continue with Google". That way a screen which only happens to mention guest doesn't pass as login. startAtLogin then taps "Profile", waits for "Sign in", taps it and asserts atLogin. That is the shortest signed-out path, so the email, Google, create-account and guest tests start from there. I'm keeping the booking path instead of dropping it, because the room booking gate is still a real entry.

That booking path moves into its own test, signInGatesOfTheItineraryTabAndOfARoomBookingOpenLogin, together with the itinerary gate: tap "Itinerary", wait for "Your trips", tap "Sign in" and assert login. The test calls launch a second time to get a fresh activity for the booking half, so the first half's login screen doesn't get in the way. I should confirm that building a second activity in one Robolectric test behaves and that the view helper finds the new hierarchy. backAtHome stays the same and just moves up beside the other helpers. The file header comment changes to say "gates", plural, and to name the profile tab as the way in.